The swipe-back setup in the news detail screen passes a bare number, 10, as the edge flag. Nobody reading it can tell which edges it means without looking up the library's bit values. The screen also carries code noise that the other activities are losing in the same cleanup: casts on every view lookup, local variables named like member fields, and a temporary that is built only to be returned. I want this activity to read cleanly and match the rest of the app. Swipe-back edges, view binding and the page indicator must behave exactly as they do now.

Right now `initView` takes the `SwipeBackLayout`, sets a 50-wide edge and calls `setEdgeTrackingEnabled(10)`. In the sibling activities, the value 2 is being replaced by `SwipeBackLayout.EDGE_RIGHT`, so 2 is the right-edge bit. That leaves 8 in the 10, which I'm fairly sure is the library's bottom-edge flag. I'll confirm `EDGE_BOTTOM == 8` in the SwipeBackLayout source before relying on it. Writing `EDGE_RIGHT | EDGE_BOTTOM` states the intent and keeps the value the same. I'm using the library's own constants rather than a local constant holding 10, because the combined flag is the part readers can't decode.

The rest is cosmetic. The casts on `findViewById` for `mVpDetail` and `magicIndicator` can go, because the generic signature infers the field type. That depends on the project compiling against an API level where `findViewById` is generic, which I should check in the build config. The other activities drop the same casts, which suggests it already does. The locals `mSwipeBackLayout` and `mCommonNavigator` use the `m` prefix that this code uses for fields such as `mVpDetail` and `mNewsList`. I'm renaming them to `swipeBackLayout` and `commonNavigator` so they don't look like members. In `getTitleView`, the `DummyPagerTitleView` assigned to `simplePagerTitleView` and returned on the next line can be returned directly.

None of this should change behaviour, so the checks are regression checks. Swipe-back should still start from both the right and bottom edges, and not from the left. The magic indicator should still be set up with `setAdjustMode(true)`, get its adapter, and call `onPageSelected(currentItemNum)` before binding, so the line starts under the open page. The intent extras are read the same way afterward. A build plus a manual swipe test on the detail screen should cover it.